The client's shared state is reached through many differently named fields: appController, appEvents, session, current, icons, iconCache and appConfig. Each caller reaches the same things a different way, which makes the standalone startup and shutdown paths hard to follow. All callers, including the standalone launcher, should use one consistent set of names.

Today the standalone launcher sets Messages.standaloneMode and picks the P3e icon by comparing Messages.appConfig.appType to "atP3e". On shutdown it routes setStatus and shutDown through Messages.appController. Other classes reach the same applet, edition and images through session, appEvents, current, icons and iconCache. I am collapsing these into one holder. It has a single main reference to the JPegMain applet, a ProductEdition carrying a code, a single images loader, and plain flags such as standalone and useFileConfig. I prefer this to keeping the aliases as forwarding fields, because those would only spread the duplication further.

In this file that means setting Messages.standalone and also useFileConfig, since the standalone app reads its configuration from a file. The icon check uses Messages.edition.code. Shutdown goes through Messages.main, and the try/finally stays as it is, so the frame is still disposed. Messages.main must be set before shutDownApp runs, or it throws. A test should check that the P3e edition picks the P3APPICO icon and that shutdown still disposes the frame when shutDown throws.